Feeding a MultiDocumentHandler straight to a standard SAX parser fails. Parsers hand over the document locator before any element, and the handler treats that as an event outside a section and rejects it. Whole documents of chart sections should parse through a real parser, with each section's handler still getting the locator.

Right now setDocumentLocator forwards straight to getCurrent(). A real parser calls it once, before startDocument and the first element, so no section is open yet. Going by the class comment, events outside a section throw IllegalStateException, so getCurrent() probably throws here and the parse dies before reading anything. The existing tests drive the handler by hand and never call setDocumentLocator, which is why this has gone unnoticed. I could just drop the locator, but section handlers may want positions for error messages. Forwarding it only when a section is open would not help either, since it always arrives outside one. So I will keep it in a new M_locator field. When startElement creates a handler from a factory, I pass that handler the locator before calling startDocument, which matches the order a parser would use. Every section shares the same locator.

A parser may never supply a locator, so the hand-off needs a null check. The class comment also has to say that the locator is the one event outside sections that is not rejected. The test should run a JAXP SAXParser's Parser over a data section with the handler attached. It should check that the resulting ChartXMLDataBuffer holds 3 values, which shows the parse gets past setDocumentLocator and reads the section.